The map-loading and exit handshake in the game client refers to its internal events by bare numbers: 150, 152 through 158, passed to postEvent, send and sendPacket on NetManager from the main canvas, the map scene and the pause menu. Nobody reading a call like postEvent(157) can tell what it means without tracing the token handler, and the same number is repeated across files where a typo would go unnoticed. I want every one of these event codes referred to by a meaningful name from one shared place, with behaviour exactly as it is now.

Today the main canvas posts numeric events at several points. When map data finishes downloading and firstMapLoad is false, it posts 153. After the task config is stored, it posts 158. After the monster config and light file are written, it posts 156. When the exit reply arrives and networkError is set, or when the exit key path finds the request queue empty, it posts 157. When a battle ends with returnToTown, it posts 152 with "1", "312", "264". Elsewhere, MapScene sends 150 after reading the role, 154 after building the map and 155 after reading the player list. PauseMenu sends 152 with the same three arguments. The numbers only make sense to someone who already knows the NetManager token table.

The fix is to give each code a name in a shared TokenCodes class under app.tokens and use those names at every call site. The names describe what just happened: EVENT_ROLE_READ for 150, EVENT_ENTER_MAP for 152, EVENT_MAP_STORED for 153, EVENT_MAP_BUILT for 154, EVENT_PLAYERS_READ for 155, EVENT_MONSTERS_STORED for 156, EVENT_EXIT_ANSWERED for 157 and EVENT_TASKS_STORED for 158. I could add private constants in each class, but 152 is used by both MainCanvas and PauseMenu, and the receiving side of the events probably needs the same values. One shared holder keeps the sender and the receiver in step. I am leaving the command numbers that come off the packet reader alone, such as 63, 29, 12 and 15, and also MapScene's send(18, ...). These are a different kind of number, and mixing them into the event naming would blur what TokenCodes is for.

The values must stay exactly the same, because the token handler that receives these events probably still switches on the literal numbers, or will switch on the same constants. Any drift would quietly break the loading sequence, and that failure would be hard to spot. The two exit-answer sites in the command 12 handler and the one in the key-handling path all have to use the same name. The existing comment about event 153 and firstMapLoad still reads correctly. MapScene and PauseMenu each need an import for TokenCodes. I still need to look at the NetManager side to see whether its dispatch should also switch to the names.

A test should check that each constant equals its old number, 150 and 152 through 158. It should also check that a full login, map-load, return-to-town and exit sequence runs in the same order as before.